On the "my class" screen, reloading the class list several times in quick succession can leave duplicate outside-class rows, because a late reply from an earlier load still adds its rows to the list. Only the most recent load should fill the list. Also, cancelling the apply dialog should leave the screen ready for a new apply attempt; today it does not.

The reload path clears `classList`, adds the local class at once through `loadSelectedClass`, and then calls `fetchClassList`. That method asks `apiClient.fetchOutsideClassApply` for the outside classes and appends the agreed ones in `onSuccess`. The clear only helps if callbacks arrive in order and one at a time. If two reloads overlap, the first reply can land after the second clear and append its rows, and then the second reply appends the same rows again. Disabling the trigger or deduplicating rows by id would hide some symptoms, but both are fragile. A cleaner fix is to give each reload a number. I'll keep an int `reloadSeq`, bump it where the list is cleared, capture it as a final local before the request, and have `onSuccess` return early when the captured value no longer matches. The last reload always wins, whatever order the replies arrive in.

Separately, the apply flow uses an `applying` flag, probably to block repeat submissions. The dialog's cancel button only dismisses the dialog, so the flag probably stays set and later apply attempts do nothing. Resetting it to false in the cancel handler fixes that. A test should fire two reloads, complete the first callback last, and check that the list holds the local class plus one copy of the outside rows. It should also check that a new apply works after cancelling the dialog.